The per-tick movement step in `RingIterator.stepMovement` has fallen out of step with the `RenderState` API around it. It still reads members and calls methods under names that no longer describe what they are, or no longer exist in that form: the definition getter, the path animation cursor, the per-layer entries, the location getter and setter, the direction table, and the yaw and turning fields. The method needs to work against the current state API so it builds and moves entities the same way. Hold logic, snapping, step sizes and the reported speed must not change.

`stepMovement` advances an entity one tick along its queued waypoints. It fetches the current definition. It returns early when `stallCounter` is zero. While the path animation is loaded and not delayed, a sequence whose status for the current `pathCounter` sign is 0 holds movement, and the same hold applies to active layers whose model has alpha and an animation. After that it reads the current position, computes the destination from the path coordinates, and either snaps or teleports when the destination is more than 1024 away, or steps by an amount that depends on turning state. Finally it writes the position back and reports a movement speed.

The logic is fine; the names are the problem. The method reaches into `RenderState` through `getDefinition`, `path`, `entries[...].id`, `entries[...].movement`, `getLocation`, `directions`, `moveTo`, `startSequence`, `movementSequence`, `route.length`, `blockedFlag`, `blockedCount` and `setLocation`. It also calls `pendingMenu.lookup`. Those names either no longer match what the state class exposes, or they describe the wrong thing. For example, the value multiplied by -1524001715 is compared against a scroller position and fed to a "set yaw now" call, so it is a target yaw, not a movement sequence. I plan to map each use onto the member that actually holds that data. `currentDefinition` replaces the getter, `soundCursor` replaces `path`, and `widgetLayers` with `flags` and `renderer` replace the entries. `pathDir` replaces `directions`. `setTranslateLocal` and `setTargetYawNow(targetYaw ...)` replace the move and sequence calls. `yawScroller.position` replaces `route.length`, and `ramp` and `turnSpeed` replace the blocked pair. `setPosition` replaces `setLocation`, and the cache call becomes `get`. I still need to confirm each of these against the state class and the cache class, since this file is the only one I'm touching.

The one spot that is more than a rename is the position read. It currently builds a `Vector3` from the location's id. I want `Vector3.copy(state.getModelState().transform)` instead. A copy matters because the method later overwrites `position.x` and `position.y` in place and then hands the vector to `setPosition`. Aliasing the model's live transform would move the model halfway through the computation, before the step is clamped. Reading the transform directly would avoid an allocation, but it risks exactly that, so I'll keep the copy.

I'm deliberately leaving every multiplier, sentinel and comparison alone. That includes -1991202637 on `stallCounter`, 963292523 on the layer flags, the `guard <= 994074706` checks, the `-1` tests, the 1024 teleport threshold, the step of 8 when turning, and the step of 32 or more that reports FAST. I don't know why these constants have the values they do, so changing them is out of scope. The direction byte is still read at `stallCounter * -1991202637 - 1`, before the waypoint count is decremented, so the ordering comment stays true.

Edge cases to keep intact: the early zero-count exit that clears `pathLength`; layers whose `flags` decode to -1 being skipped; the NPC branch that consults `definition.canMove`; and the snap path, which always decrements `stallCounter` and decrements `pathCounter` only when it is positive. The comments about "entries" and "id" are now a little stale, so I'll probably reword them while I'm here.

A test should place an entity with one waypoint and check the tile-to-world conversion, for example pathX 3 with offset 1 giving 1792. It should check that a far destination teleports in one call and that a near one moves by the expected step. It should also confirm that the model's transform does not change until `setPosition` runs. A second case with a loaded, undelayed path sequence whose status is 0 should bump only `pathLength` and leave the position unchanged.